The pairing options screen is hard to read and maintain. The button that disconnects a system from the server is held in a variable called `emptyButton`. The outcome of a disconnect request is checked against bare numbers, 2 and 5, whose meaning is only explained in nearby comments. There are also small pieces of noise, such as a generic listener parameter name and redundant float casts. The same magic numbers appear in the login and base login screens. I want this code to say what it means, so the disconnect flow can be followed and changed safely. Behaviour must stay exactly as it is.

Today each paired system gets a table row with a text view and a button labelled `R.string.Disconnect`, but the button variable and its layout params are named `emptyButton` and `emptyButtonParams`. Its click listener runs the disconnect on `m_CurrentRequestThread`. Any failure there is turned into a `CheckPairingResult` carrying `R.string.TerminateRequest` and consequence 2. After the dialog is cancelled, consequence 5 sets `trotzdemTrennen` to true, but only if the request was not manually aborted. That leads to the offer to remove the system locally. Consequence 2 shows a custom toast. The comments are the only place that explains what 2 and 5 mean.

The root problem is that the consequence codes are plain integers scattered across several activities. The base login activity returns 2 when the server does not react. It returns 5 for an empty response and for IO, JSON and no-connection failures, and 0 after a successful unpair. The role check compares against 5, and the login screen compares against 5 before showing the server message. Anyone reading one call site has to find the others to learn the meaning. I plan to give the codes names on `CheckPairingResult` itself, probably `SUCCESS`, `ERROR_CONSEQUENCE_ABORT_UNPAIR` and `ERROR_CONSEQUENCE_SHOW_TOAST`, unless something equivalent already exists there, which I still need to check. Putting them on the result type, rather than making local constants in each activity, keeps one definition shared by the producer and every consumer.

The important constraint is that the named values must equal the old literals: 0, 2 and 5. Otherwise the branches here and in the login screens would quietly change meaning. The naming of 5 as "show toast" versus its use on this screen to trigger the local-removal question is a bit awkward. I keep the existing branching as it is and only replace the literals. The comments that still talk about "consequence 2" and "consequence 5" remain accurate as long as the values do not change.

The rest is mechanical cleanup with no behavioural effect. `emptyButton` becomes `disconnectButton` everywhere it is used, including the final `row.addView`. The `onClick` parameter `arg1` becomes `which`, the conventional name from `DialogInterface.OnClickListener`. In the two drawable helpers, `setCornerRadius((float) 5)` loses its cast, because the int literal widens to float implicitly and gives the same radius. The listener stays anonymous, and I am not restructuring the thread handling, since the goal is readability, not redesign.

Alongside this, the same consistency pass touches the sibling activities. In the login activity, the unused `lang` locals go, a pair of redundant parentheses around `m_CurrentRequestThread` go, and `spnList` is renamed `selectedSystem`, since it holds the selected `InsignSystem`, not a list. In the base login activity, the unused `PropertyTraeger` local and its suppression annotation go, while the call stays for its side effect. A no-op `rec.getAuxInfo()` call in the config loop is also dropped. Every `CheckPairingResult` construction and comparison there switches to the named values.

A test should pin down the consequence semantics rather than the names. It should check that the named constants keep the values 0, 2 and 5. It should check that a thrown failure during disconnect yields the abort-and-unpair consequence and a toast. It should check that the show-toast consequence offers local removal only when `isManuallyAborted()` is false. It should also confirm that the disconnect button still carries the disconnect text and branding colours.